When the live video player sets up the room's chat, it creates the bulletin board presenter by passing the chat fragment directly, even though that fragment is only known to be a ChatFraBase. The presenter expects a bulletin view. The bulletin should be set up only when the fragment actually provides that view, so the room keeps working when it does not.

In the Runnable inside LiveVideoPlayerFragment, once fragment.chatFragment is confirmed to be a ChatFraBase, the code does two things. It constructs a BulletinPresenter with the chat fragment and mainHandler, then calls bindGuildVideoData with videoInfo. The presenter's constructor probably expects a BulletinContract$View. Being a ChatFraBase does not guarantee the fragment is one, so the current call hands it a type it was not declared to take. Nothing keeps the reference to the presenter, so it probably registers itself with the view as a side effect of construction.

I will guard the presenter creation with an instanceof check for BulletinContract$View and pass an explicit cast inside that check. I will not cast blindly, because a chat fragment that doesn't implement the view would then throw a ClassCastException. Also, bindGuildVideoData has to keep running for every ChatFraBase, whether or not it shows a bulletin. A test should cover both cases. A fragment that implements the view gets a presenter, and one that does not still gets its guild video data bound.